When a process (for example a delivery) is deleted at the Manager while the agent is disconnected, the agent keeps its MBean registered after it reconnects and re-reads the process list. JMX clients and the registration server keep seeing a process that no longer exists. The agent should unregister processes the Manager no longer reports whenever it re-reads the list.

Right now, the full registration branch sets agentRegistered to true before it calls resyncInstanceMap(). That means a resync that fails because the Manager is down still leaves the agent marked as registered, so the next attempt does not redo a full registration. The resync method itself asks managerFacade.getInstances() for the current set and walks it. It never compares that set with what it knew before, so anything that has disappeared stays registered. I am moving the agentRegistered = true assignment so it runs after resyncInstanceMap() returns. A failure then leads to another full registration.

For deletions, before the fresh read I take managerFacade.getCachedInstances() and remove the new instance set from it. Whatever is left has been deleted at the Manager, and I pass it to deleteProcess(). This reuses the existing delete path and avoids a separate tracking structure. I still need to confirm two things. First, that getCachedInstances returns a copy and not the live cache, because otherwise removeAll would corrupt it. Second, that GgsInstanceInfo equality matches instances correctly. The test should stop and delete REP1 and restart the Manager. It then waits until REP1's delivery MBean is unregistered while EXT1 stays registered, and checks that a JMX query for REP1 comes back empty.